The startup test suite only proves that each main screen opens and draws. Several flows people rely on every day have no end-to-end coverage against the stub server: phone sign-in with an SMS code, the coin balance on the me tab and the coins page, the settings blacklist and update offer, VIP purchase and buying a mall prop with coins, and the verify center's ID and phone rows. A regression in any of these would currently pass unnoticed. Each flow should be driven through the real UI against the stub server's store, with its visible outcome checked.

Today this test class starts the app, walks to a few screens, draws the decor view and asserts that the expected fragment is shown and the activity is not finishing. A `loggedIn()` helper prepares a signed-in app, and `StartApp.run`/`StartApp.describe` start and dump an activity. Nothing goes past "the screen appears": no button is pressed to reach a second activity, no server state is changed first, and nothing asserts what the UI did to that state. So the flows I care about — sign-in, coins, settings, purchases, verification — are untested beyond their first screen.

The main obstacle is that these flows hop between activities and wait on asynchronous server replies. Under Robolectric, a `startActivity` call only records an intent, so I need a `next(app, from...)` helper that waits for the next started intent on any of the given activities or on the application, builds that activity class with `Robolectric.buildActivity(...).setup()`, and idles the main looper. For the asynchronous parts I want an `await(supplier)` that advances the main looper in 50 ms steps, also sleeping so background threads can answer, and gives up with null after 200 rounds, about 10 s. Fixed `idleMainLooper` calls would be flaky, since network callbacks land on the main looper only after real work on other threads.

For seeding and checking state I would rather touch the stub server's `Store` than add test-only setters to it. Fields like `coins`, `blacklist`, `deals`, `propsOwned` and `mallProps` are probably private, so small reflective `get`/`set` helpers keep the store's API unchanged. `me()` looks up the current user from the `user_id` preference. `meTab` clicks the fifth child of the `TabWidget` and idles. A recursive `find(view, predicate)` locates views that have no stable id, such as the phone field nested inside `et_phone_number` or a mall item found only by its "Crown" label; for the mall item I climb parents until I reach a clickable one.

Each test pins one observable contract. Phone sign-in: after accepting the privacy dialog and ticking the terms, a code of "000000" must leave `user_id` empty, while the code `ProductRegistry` reports as sent signs in, shows `ProfilePopFragment`, and leaves `phone_verify_state` at 0, so the user is not sent to a second phone check. Coins: with 120 in the store, the me tab reads "120金币" with no "null", and the coins row opens `NewRichesFragment` showing "120". Settings: a blacklisted user named Momo appears in the blacklist, and a published version 999999 makes the update check show a dialog containing "发现新版本". Purchases: VIP 购买 records exactly one deal and reaches the 支付宝 choice while `vipType` stays 0; buying the 40-coin prop puts item 901 in `propsOwned` and leaves 60 of 100 coins. Verify center: once the fragment's `mInfo` is loaded, the ID row opens `UploadAvatarActivity` and the phone row shows `VerificationWebFragment`.

Edge cases are mostly about timing and dialogs. The mall purchase dialog may not exist yet when I look, so I await a non-null latest dialog before finding its buy button. The VIP button is awaited until shown, since it probably appears only after the price list arrives. In the settings test I return to the settings activity after opening the blacklist; `next` reads from whichever activity started the intent, which keeps that simple.

Alongside this, the router's handling of a site path like "/settings/face" should open `UploadAvatarActivity`, which a separate router test covers; the verify center's ID row likely depends on that mapping. The stub server needs `publishVersion` and a `MallProp` type for these tests; that support still needs checking.